In AddBlogActivity, the rule for what to send next after a post is created is written out three times. It appears after each image upload, after the blog add returns, and on a resubmit after a failed upload. The rule is: images first, then the audio, otherwise finish. The copies can drift apart, so a fix made in one place can miss the others. I want a single definition of that order, with upload behaviour unchanged.

Today the same if/else-if/else block sits in three places. One is the file-upload success branch where keytype is "2", right after orderby is bumped and images.remove(0) runs. Another is the blog-add success branch once blog_id is set. The last is the submit handler when blog_id is already non-null, which lets a retry send only the files left. Each block calls imgUpload while images is non-empty, then audioUpload if audioPath is not null, and otherwise addSuccess. The blocks are identical in effect, and the resubmit one just uses brace-less style. Sibling screens for replies, quan replies and activities carry the same pattern. I'll give each its own small private helper rather than pull one into the JuyiActivity base class, because the queues differ. The quan reply and activity screens have no audio step.

The helper has to read the current state at call time. On the image path it must come after images.remove(0) and the orderby increment. On the add path it must come after blog_id is assigned, since every upload attaches to that id. The keytype "4" audio branch keeps going straight to addSuccess. A test should pin down three cases. Images upload in order and then the audio. With no files, addSuccess runs right after the add. A resubmit after a failure picks up only the remaining files.